The instrumented tests assume the kept "number" is always the team's T01. In the app, though, it is whatever team/index.do or getUser.do stored last. Tests that depend on it can then pass or fail on response order instead of on behaviour. Each test should state which number it runs with.

Two backend answers probably write the same "number" key into MyApplication.spUtil: team/index.do stores the team's number and getUser.do stores the user's. Whichever answer lands last wins. PrpTest's records helper hard-codes "T01" in the intent, and the team-target test in TargetsTest never sets "number" at all. Both quietly rely on one ordering. I won't try to force an order in the backend stub, because that would hide the fact that the app really sees either value.

Instead, each test will spell out the value it means. I'll give records a number parameter. The leader's interview-record test passes "u1002", the number kept after getUser.do. The TSR visibility test keeps "T01". In theLeaderSetsATeamTargetAndAMembersShare, I'll put "T01" into spUtil after signedIn, with a comment saying this is the case where team/index.do answers after getUser.do. After that, the calculator and history screens should read the team's number. The tests should then pin down that each screen behaves correctly for the number it is actually handed. Other tests that read "number" probably need the same look.